The operator/value filter dialog misbehaves in several ways. Each row's operator spinner piles up the entries of earlier rows instead of showing only its own. Whatever operator the user picks for a version or speed value is ignored and stored as code 1. Clicking the manufacturer checkbox flips the criterion on every click, and a checked box with no company yet wipes the stored manufacturer. Rows keep listening for suggestions after the dialog goes away, and setup runs on with no filter block. Each row should show its own operators, keep the user's choices, and stop listening once the dialog closes.

Today the setup creates `operatorAdapter` and `typeOperatorAdapter` once, and the comment says every row built later shares them. `createRow` adds "is" to `operatorAdapter` for the manufacturer spinner and adds the version or speed operators to the type adapter. Every row after the first therefore shows its entries on top of the earlier rows' entries, all on one adapter. Instead of clearing the shared adapters, I will give `createRow` a fresh `OperatorChoiceAdapter` for the manufacturer operator and another before the type switch. I will keep the setup-time creation, since the comment says populateDefaults needs both adapters to exist, and update that comment to say each row replaces them. Clearing a shared adapter would empty the spinners of rows already built, so per-row adapters are the right fix.

The value listener builds its `OperatorValueObject` with `operatorIndex` hardcoded to 1. The user's choice in `holder.valueOperator` is never read. I will use `getSelectedItemId()` instead. That only works if the adapter's `getItemId` returns the `ChoiceItem` code and not the position, so I still need to check `OperatorChoiceAdapter`.

The manufacturer checkbox calls `filterData.toggle()` on every click. The version and product listeners, by contrast, only switch an unchecked criterion on, so this listener gets out of step with the box. When the box is checked but no company is picked, it also stores null and drops any manufacturer already held. I will keep `filter1.getManufacturer()` in that case. The toggle will follow the box: switch on when the criterion is off and the box is checked, and switch off when it is on, the box is unchecked and `filter1.isEmpty()`. I need to confirm that `isEmpty` reports whether the other fields are unset, so that unchecking the manufacturer leaves a version or product criterion in place. Unchecking with other fields still set leaves the criterion on, which I intend.

Each row holder registers an observer on `filterBlock.suggestionsObservable`, but `onDestroyView` only unregisters the dialog's selection observer. A retained instance rebuilds its view, so the old rows' observers pile up and keep pointing at dead views. In the existing `filterBlock != null` branch I will walk the children of `R.id.filter_defaults` and `R.id.filter_additions` through a small helper. The helper reads each child's tag and unregisters the holder's observer when the tag is a `FilterRowHolder`. Children tagged with anything else are skipped. The helper expects `scrollView` and both containers to still exist at that point in `onDestroyView`, and that needs a check.

In setup, the observer registration is already guarded by a null check, but the code after it runs whether or not a filter block exists. I will return right after the guard when `filterBlock` is null. Then no adapters or rows are built without data, and no row observers are registered in that case, which fits the teardown path because the helper only runs when the block is non-null.

Tests should check several things. Two rows built in a row should each have a manufacturer adapter with exactly one entry. A type row's adapter should hold only its own operators. Choosing a non-default value operator should store that operator's code. Checking the manufacturer box twice should switch the criterion on and then off when nothing else is set. Checking the box with no company should keep a previously stored manufacturer. After `onDestroyView`, no row observer should remain registered on `suggestionsObservable`.